The dynamic home feed uses bare integers (1 to 5) for DataWrapper view types. These literals are repeated across the presenter and every adapter delegate, so they are easy to mismatch and hard to read. The feed should rely on one shared set of named view-type values.

Right now NikoNearbyUserCardDelegate.isForViewType rejects any item whose type is not 4 or whose data is not a ContentRsp, and only then inspects the content. The same literal 4 appears in NikoDynamicCardDelegate and NikoLiveCardDelegate. The presenter builds wrappers with 1, 2, 3 and 5, and each delegate matches against its own copy of those numbers. Nothing ties producer to consumer. A renumbering or a new row type could quietly send items to the wrong delegate, or to none at all.

I'm putting named constants on NikoDynamicHomeRcvViewAdapter, since every delegate serves that adapter, rather than defining them per delegate, which would only move the duplication around. Here 4 becomes VIEW_TYPE_CONTENT_CARD, and the values must stay numerically identical so matching behaviour doesn't change. Every other delegate and the presenter switch to the named constants as well. Existing delegate tests should still pass. A useful test would build one wrapper per constant and assert that exactly the expected delegate claims it.